The support-request submission code still calls the old UI-state update helper, while the view model's state-update function now goes by a different name. Support submission should keep updating the submitting flag, the receipt and the error through the current helper so the project builds and behaves consistently.

Right now submitSupportRequest marks the support section as submitting, prepares the pending record, calls apiClient.submitSupport, and then records either the receipt or an error message. Every one of those state changes goes through updateUiState. The view model's helper is being renamed to updateState across the code, so this extension function has to follow the rename. Otherwise it either stops compiling or stays bound to a name that is on its way out. I'm only swapping the call name at each of the three sites. I'm not touching the cancellation rethrow, the ensureActive check, the requestId versus supportRequestId guard, or the runCatching around complete.

I'd rather do the rename than keep a forwarding alias. An alias would leave two names for the same thing, and it's easy to call the wrong one later. Other callers of updateUiState in the project probably need the same change, and I should search for them before finishing. For tests, existing coverage should still pass unchanged. It should show submitting toggling, the receipt appearing on success, and the error appearing only when the request id still matches.